The Robolectric test suite shares one Picasso instance across tests. Because Robolectric clears every looper between tests, a request whose answer was dropped can stay stuck in Picasso's dispatcher. Later tests that load the same image then never see it, which makes them flaky or hang depending on test order. Each test should begin with Picasso in a clean state so that results do not depend on earlier tests.

The shared base class Ajudante sets things up before each test. It starts the replacement server once, points TelaPrincipal.serverUrl at it, registers PicassoProvider through Robolectric.setupContentProvider, and resets TelaConversa.friendIdConversationRunning. The Picasso singleton survives from one test to the next. Robolectric empties the loopers between tests, so any completion message Picasso's dispatcher had queued is thrown away. The dispatcher probably still counts that request as in flight, and it may fold a new request for the same key into it. That request then never resolves.

Picasso has no public way to reset its singleton, so I'll use reflection to null the package-private static field "singleton". The next call to Picasso.get builds a fresh instance from the context the provider registered. The obvious alternative is to call shutdown on the old instance, but I won't. Shutdown unregisters a receiver, and it would do so from this test's context, where it was never registered, so it would probably throw. The old instance just stays idle. I need imports for Picasso and java.lang.reflect.Field, and the setup method's signature has to allow the reflective exceptions, which is still to check. The class comment should also say that each test gets a new Picasso. The test for this is that image-loading tests pass in any order, including when one runs right after a test that left a Picasso request unanswered.